The blessing red-packet step-one screen still uses an older set of platform helpers that other screens are moving away from. Its toasts go through two separately named calls, one for plain text and one for string resources. The sender name is masked through a name-specific helper rather than the shared number-masking formatter. Its four input fields use the older clearable edit text. These should match the rest of the app, with one toast call for both text and resource IDs, one masking helper and the same clearable input widget. The screen should look and behave as it does now.

The fragment builds a blessing red packet. Four injected fields hold the sender, the recipient, the blessing words and the key words, and all four are typed as `EditTextDel`. When the user has no `TrueName`, the sender defaults to `NameUtils.toDisplayName(UserName, 4, 8)`, which masks part of the account name. The validation method trims each field and, if one is empty, shows its own resource string through `ToastUtils.showTextRes` and returns. The picture upload callbacks report errors and success messages through `ToastUtils.showText`.

The need is consistency. The same migration is going on in other screens. The verify-code and name-auth activities drop `showToast` in favour of a single `ToastUtils.show`, and they drop `maskMiddle` and `maskRange` in favour of `NumberFormatter.mask`. The trends list adapter drops `showText` and `showTextRes` in the same way. This fragment is one of the holdouts, and it keeps a dependency on `NameUtils` only for this one masking call.

I'm switching to the overloaded `ToastUtils.show`, which takes either a string or a resource ID, rather than keeping `showText` and `showTextRes` as aliases. One name per operation is the point of the cleanup, and the other callers are moving to the overload too. For masking, I use `NumberFormatter.mask` with the same arguments, 4 and 8, so the masked range stays what the screen showed before. I still need to confirm that `mask` treats those bounds the same way `toDisplayName` did: whether the end is inclusive, and what mask character it uses. If it doesn't, the default sender name shown to the user changes quietly.

Edge cases sit mostly in the masking. A `UserName` shorter than eight characters, or shorter than four, has to be handled by `mask` without throwing. Someone should check this, because the old helper may have guarded against it differently. The `TrueName` branch still sets the field directly with no masking. The validation order and its early returns are unaffected, so the first empty field still wins, and whitespace-only input still counts as empty.

The field type change to `AutoCompleteTextViewWithDel` depends on the layout. `@ViewInject` assigns whatever view the ids `send_bless_to_people_tv_etd`, `received_bless_to_people_tv_etd`, `blessing_word_tv_etd` and `key_words` resolve to. If the XML still declares `EditTextDel`, injection will probably fail or leave the fields unusable, so the layout needs the matching widget. I should also check that `getText()` and `setText()` on the new widget behave like the old ones, and that auto-complete doesn't pop up suggestions on these free-text fields unless an adapter is set. The name-auth and verify-code screens get the same widget swap. The verify-code screen also moves its callbacks from `onError` to `onError2`, which this fragment already uses. The imports of `NameUtils` and `EditTextDel` go away here.

A test should pin down several things. With no `TrueName`, the sender field shows the masked account name with the same characters hidden as before, and a short `UserName` doesn't crash. Each empty field produces its own resource message through the new toast call, and validation stops at the first empty field. Upload failure and success still toast the parsed error description and the response message. It should also inflate the layout and confirm that all four fields inject as the new widget type and round-trip text correctly.